Several shared two-argument dispatch lambdas in the app UI layer still carry branches that forward into the Stream chat client. These reach its Moshi API response mapping and its socket state service. The app code should no longer depend on that chat client from these dispatchers. Each dispatcher should keep serving its remaining Compose and other cases unchanged, so the chat dependency can be dropped cleanly.

In this class, b_2, the `when` on `a` mixes Compose rendering cases with four branches, 15 through 18. Two of these forward a DomainMapping plus a ThreadResponse or PollResponse to MoshiChatApi. The other two forward a specific ChatSocketStateService state and event pair, NetworkDisconnected with NetworkAvailable and RestartConnection with UnrecoverableError, to ChatSocketStateService. Each one casts and returns the result. These branches are the only reason the file imports io.getstream.chat classes. The same pattern shows up in sibling dispatchers such as SwitchingLambda, p0, s0, IndexedComposable and o0, so the cleanup has to happen together across all of them.

I'll remove the four branches and their five imports and leave the other cases alone. I won't renumber the remaining cases, because callers probably construct b_2 with fixed indices. Shifting them would quietly send callers to the wrong branch. That means indices 15–18 become holes. I still need to check that no caller builds b_2 with those values. If one does, it now probably falls through to whatever the `when` does for unmatched indices, instead of hitting a cast. A compile check should pin down that nothing still references these chat types. A quick test should confirm that case 19 and its neighbours still render as before.